The result types returned by repositories are being moved out of the nested `ApiResult` shape into separate types under `app.error`. The promotion use case still matches on `ApiResult.Success` and `ApiResult.Error`, so it falls out of step with the rest of the app. It should follow the new types while keeping its save and lookup behaviour exactly as it is.

Right now the use case branches on the nested `ApiResult` variants in two places. The cache-saving path returns early on anything that is not a success, so nothing is saved and no promotion list is published. The lookup path publishes a loading state and sends the trimmed code. On an error it publishes `apiResult.toFailure()`. On a success with non-null data it publishes `Success(Pair(data, action.input.code))`, which carries the code as typed. A success with null data publishes nothing and leaves the loading state in place. The login, home, account and movie-list callers are moving to `DataError` for the data-carrying case and `ApiError` for failures, so this file should do the same.

I'll import both types and swap the type checks in both spots, keeping the early-return guard logically equivalent. The login callers also switch from `toUiResult` to `toErrorResult`. I keep `toFailure()` here, but I still need to check that it resolves on `ApiError`. Tests should pin down four things: the error path publishes a failure, success with data publishes the untrimmed code, null data leaves loading, and a non-success result saves nothing.